Player view models hold LiveData that views observe with a LifecycleOwner. There is no general way to detach a view's observers from a view model, or to reset a view model, so observers pile up when views are recreated. Any view model should offer both.

Right now KTVViewModel keeps only a list of MediatorLiveData in mediators, plus an empty onCleared hook. Subclasses such as KTVCommonViewModel put their own LiveData, like screenMode, into that list. Nothing on the base class removes the observers a LifecycleOwner has registered. I plan to add a second list, liveDataList, typed as plain LiveData so any LiveData fits. A new open clearObservers(owner) walks that list and calls removeObservers(owner) on each entry. I also add an open clear() that does nothing by default, for subclasses to reset state. Both are open, so subclasses with nested view models can extend them.

Although screenMode is a MediatorLiveData, it moves from mediators to liveDataList. Mediators stay as they are. The other view models probably need the same move, and I still need to check them. A test should observe the registered LiveData with an owner, call clearObservers, and confirm no observers are left for that owner.